The designs repository offers two ways to read the default design: an observable stream and a one-off read of the current value. Today their names don't make that difference clear, and one only has a "_2" suffix. Callers need clear names so they can tell which one to use.

In BottomSheetLayoutsViewModel, getLiveShowLoading maps the default-design stream to "is it null". The layouts mediator recomputes from that same stream. It also recomputes when _updateLayouts emits true, and then it reads the current design directly through getDefaultDesign_2. The two accessors do different jobs: one is something to observe, the other is a snapshot read at refresh time. The "_2" name hides that, so it is easy to pick the wrong one. I rename them on the repository: the stream becomes a defaultDesign property and the snapshot becomes currentDefaultDesign(). I prefer this to merging them, because the refresh path really does need the value as it is right now, not a new subscription.

Behaviour should not change. Loading stays true while the design is null, getLayouts still receives a possibly null design, and the initial false on _updateLayouts still computes nothing. Every caller has to move to the new names. That includes the backgrounds and grids view models and GridsPairHandler, and any remaining callers still need a check. Tests should pin three things: loading follows design nullness, a refresh after the design arrives uses the current design, and a false trigger leaves layouts untouched.